The generated binding classes call into DataBindingUtil through methods whose names, a, b and wg, say nothing about what they do. Anyone reading a binding such as the artist content "loading more" cell has to guess that one inflates a layout, one binds an existing view, and one supplies the default binding component. A comment in this class even points readers at wg(), which explains nothing. These calls should use names that describe inflating, binding and fetching the default component, consistently across all binding classes. Behaviour must stay exactly the same.

Today each static factory in ArtistContentListCellLoadingMoreBinding calls DataBindingUtil directly. The four inflate overloads call DataBindingUtil.a with the inflater, R.layout.artist_content_list_cell_loading_more, a parent (or null with attachToRoot false), and either the caller's component or DataBindingUtil.wg(). The two bind overloads call DataBindingUtil.b with a component, the view and the same layout id, then cast the result. Functionally this is fine, but the names a, b and wg are unclear, and the comment in the first inflate refers readers to wg(), so the documentation is just as opaque as the code.

My plan is a straight rename at every call site: inflate for a, bind for b, and getDefaultComponent for wg. The arguments, their order, the layout id and the casts stay the same, so each factory keeps its current behaviour. The comment that names the default-component helper has to change too, or it will describe a method that no longer exists under that name. The Detail* binding classes are structured differently: their no-component overloads delegate to their own component-taking overload instead of calling DataBindingUtil repeatedly. It would be tempting to reshape this class to match. I am deliberately not doing that here. The goal is readable names with no change in behaviour, and restructuring would add risk for no functional gain.

The rename only works if DataBindingUtil itself exposes methods under the new names with the same signatures. I still need to check that, and whether the old names should survive for a while. Every other binding class that calls a, b or wg has to move in the same step, including the Detail* header, label header and genre tag detail info bindings, or the build breaks. A project-wide search for the old names is the way to make sure none are missed.

A test should pin down three things for each factory. It should inflate artist_content_list_cell_loading_more. The overloads without a component argument should pass the default component, while the others pass the caller's component through unchanged. The parentless variants should pass null with attachToRoot false. For bind, a view inflated from this layout should produce an ArtistContentListCellLoadingMoreBinding. The comment notes that the cast holds only for views inflated from this layout, so a view from a different layout should keep failing the same way it does now.